The prescription list view model refers to its LiveData through a type called `s` and calls methods named `a` and `b` on it. These names are unclear, so it is hard to tell which calls post a value from a background callback and which set it directly. The same problem exists in the other view models. I want this class to use the standard lifecycle type and method names, with no change in behaviour. Then readers and callers can see what each call does, and `getPrescriptions()` has a return type that other code can reason about.

Right now `loadPrescriptions`-style fetching sets the offset to 0 when `reset` is true. It then calls `a(true)` on `getLoading()` and subscribes to `getPrescriptions(this.offset, 10)`. In the success consumer it calls `a(false)` before checking `isSuccess()`, so loading ends false on both outcomes. A success moves the offset forward by the number of items actually received and publishes the list with `b(...)`. A failure sends an `ErrorResponse` through `getError().a(...)`. The throwable consumer also clears loading and reports an error. The public `getPrescriptions()` returns `s<List<Prescription>>` by casting the lazy value.

I'll use the same mapping the sibling view models are getting: `s` becomes `MutableLiveData`, `a(x)` becomes `postValue(x)`, and `b(x)` becomes `setValue(x)`. I'm keeping `postValue` and not switching everything to `setValue`. The Rx consumers probably run off the main thread, and `setValue` there would throw. Using `postValue` also keeps the current semantics rather than inventing new ones. One side effect carries over as before: `postValue` coalesces, so a quick true then false may reach observers only as false.

Other things need a look. `getLoading()` and `getError()` come from `BaseViewModel`, so their declared types have to line up with `MutableLiveData`. The call that publishes the page into `getPrescriptions()` still reads `b(...)` and should be checked against the new type. Callers of `getPrescriptions()` may also need their imports updated. A test should pin down that loading ends false after success, after a failed response, and after a throwable. It should also check that a failed response and a throwable each produce one `ErrorResponse`, and that the offset grows by the received count (for example, 4 items move it by 4, not 10).